The password-forget screen's activity has drifted away from the rest of its package. It still wires everything through inline lambdas against a binding and view ids (phoneEditText, countryEditText, reloadButton, progress) that don't match the screen's layout. Meanwhile the handler classes beside it, which hold the fuller behaviour (phone/email icon and hint switching, loading overlay, result messages), can't be attached. They implement interfaces with unclear names and reach for activity members that are private. The screen should build again and be driven by those shared handlers, so its behaviour lives in one place instead of two diverging copies.

Right now onCreate does everything inline. It inflates PasswordForgetBinding. The send button calls passwordReset with the text of phoneEditText. Tapping countryEditText opens the country dialog. The reload button only flips loginTypeLive and currentLoginType and clears its own focus. On success the status observer calls finishAffinity and ignores errors, and the loginTypeLive observer just logs. The loginTypeChanges observer clears the field, requests focus and shows or hides the country views by type. The picker dialog is built in place. The starting type comes from loginRepository.getLastLoginType() through LoginType.valueOf.

The handler classes in app.ui.passforget already describe the screen as it really looks. They work against ActivityPasswordForgetBinding, with phoneNumberField, countryCodeField, flagIcon, iconView, phoneHint and loadingLayout. They reach the activity through activity.binding, getPasswordForgetViewModel() and getCountryViewModel(). None of that lines up with the activity. Its properties are private, and its binding type and ids differ. The handlers also extend and implement types with unclear names, override a method called p, and return an unclear singleton. Nothing in the activity can hand them to setDebouncedClickListener or observe. That mismatch is the real problem, not any single wrong line.

I want the activity to become pure wiring. I'll drop private from passwordViewModel, countryViewModel and binding so the Java handlers get real getters and field access. Then I'll pass SubmitClickHandler, EmailToggleHandler, PasswordForgetStatusHandler, LoginTypeSwitchHandler, LoginTypeUiUpdater, ShowDialogHandler, PhoneFieldTextSetter, OpenTextHandler and TouchBlockerVisibilityHandler straight in. The country field gets ViewClickListener(3, this). The meaning of the 3 is unclear, so I need to check that it routes to countryViewModel.showDialog. The handlers get rewritten as Lambda/Function1 with invoke returning Unit.INSTANCE. PasswordForgetStatusHandler becomes typed on Status<PasswordResetItem, Throwable>. The other option the code suggests is to keep the lambdas and just rename the ids. I'm rejecting that because it leaves two copies of the phone/email logic that already disagree.

Edge cases need care. LoginTypeUiUpdater switches on LOGIN_TYPE_PHONE_VERIFY and LOGIN_TYPE_EMAIL_LINK, but the old toggle used LOGIN_TYPE_EMAIL_VERIFY. I have to check which value EmailToggleHandler and the stored last login type produce, or the email case could fall through and leave the views untouched. A null type still throws in that switch, and valueOf still throws on an unknown stored name. An error with no message returns without showing anything. The old code cleared the input on every type change and closed the task on success. I still need to look at whether LoginTypeUiUpdater and the success branch keep those behaviours. prepareNumber now trims with StringsKt.trim and replaces the first character with "+" and the country code.

Several other pieces have to match. PasswordForgetViewModel must expose currentLoginType as a property with a getter, and CountryViewModel needs selectedCountry. The repository needs a lastLoginType property. MailEditFragment's binding must call its field emailEditText, and setDebouncedClickListener must come from app.util2 and accept a function. AppHelper.showMessage is called positionally. I'll also trim the onLoginTypeSelected comment, since there's no reload button to contrast with any more. INITIAL_VALUE in the companion may now be unused and is worth checking.

Tests should cover a few things. Starting with a stored phone type should show phoneNumberField, flagIcon and countryCodeField with the phone icon. Selecting email should hide them. In phone mode, sendButton should call passwordReset with the prepared international number. Loading should show loadingLayout, and Error should hide it again. onLoginTypeSelected should actually switch the fields. A plain unit test on prepareNumber for a blank number and a short number is also worth having.